A couple of spots in the password-reset screen are harder to read than they need to be. There is an opaque intent variable name, and a network call's result is stored in a temporary only to be returned on the next line. Tidy these so intent is obvious, without changing behaviour.

In PasswordActivity's click handler, the lost-password branch starts the email task and then builds an Intent named iit to open ResetPasswordActivity. The name says nothing about what it is. A clearer name such as resetIntent fixes that. In the async task's background method, the result of NetworkHandle.requestBypost is assigned to requestFlag and returned right away. The "Flag" part of the name is misleading, since it is just the response string. Returning the call directly removes the noise. I am doing the same kind of cleanup in SystemsetActivity, renaming flist and inlining the returned value there, so the two files stay consistent.

This is purely cosmetic. The same URL, the same parameter list and the same startActivity target are kept, and onPostExecute still receives whatever requestBypost returns, including a possible null. No test should need to change. A quick check that the reset screen still opens and the request still posts is enough.